The QueryCache connection property takes a number that really means how long a cached query result stays valid, but the cache manager treats it as a "level" everywhere: in its field, its public getter and setter, and the setter's parameter. The connection that CHECKCACHE reads and repairs is also stored under a generic "default handler" name. These names mislead anyone reading or calling this code and sit badly beside the existing schema cache duration setting. I want the names to say what the values are, and nothing else to change.

Today `loadSettings` reads the "querycache" property, parses it with `Integer.parseInt`, and stores it in `queryCacheLevel`. A non-numeric value throws a ConnectionException with the message "The QueryCache property requires a numeric value." When the value is above zero, it finds or creates a `QueryCache` store keyed by `cacheSignature`. `setQueryCacheLevel` writes the value back to the session's "QueryCache" property, or null when it is not positive, and `initialize` re-applies it. The only real consumer I know of is `CachedRows`, which passes `getQueryCacheLevel()` as the second argument to `queryCacheStore.get` next to the lookup key. That argument acts as an age limit for the cached rows, not as a tier or level. The "level" name is simply wrong. The unit is probably seconds, to match `schemaCacheDuration`, whose default is 3600.

I'll rename the field to `queryCacheDuration`, the accessors to `getQueryCacheDuration` and `setQueryCacheDuration`, and the setter's parameter to `seconds`. That makes the pair read in parallel with `schemaCacheDuration`. I also want to rename `defaultHandler` to `checkCacheConnection`, because its doc comment already says it is the cache database CHECKCACHE reads and repairs. I could leave the names alone and add comments, but the getter and setter are public, so every caller would still read "level". Renaming fixes the problem where people actually see it.

Behaviour has to stay exactly as it is. The default stays -1. A value of zero or below still leaves the store alone. The setter still skips the property write when the value has not changed, and still clears the property when the value is not positive. The error message and the property key spelling ("querycache" when reading, "QueryCache" when writing) stay the same. Callers move with the rename: `CachedRows` must call `getQueryCacheDuration()`. Every other reference to the old getter, setter and `defaultHandler` across the project still needs a look. `checkCacheConnection` is a public field, so anything that assigns or reads it by its old name will fail to compile until it is updated.

Since this is a pure rename, a test should pin down the unchanged behaviour. Setting QueryCache to a positive number creates the store and round-trips through the getter. Setting zero leaves no store, and a non-numeric value still raises the same exception. Calling `initialize` with a positive duration rebuilds the store. Cached rows are reused within the duration and fetched again once it has passed, so the value reaching `queryCacheStore.get` is still the configured number.